The ADM message handler's sendNotification obtains a NotificationManager system service that is never used, and the comment above it says so. That dead lookup and the imports that exist only for it should go, so the method only does what it actually needs. Notifications must still appear as they do today.

In sendNotification I fetch a NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and never touch it again. The comment above it already admits this, and only the local notification further down is shown. The lookup is pure noise, and it is the only reason the NotificationManager and Context imports exist at the top of the file. I'll remove the variable and those two imports. I'll also reword the comment so it mentions only notificationIntent, which is still built and still not passed on.

I'm deliberately leaving notificationIntent and the rest of the message handling alone. Wiring the intent into the notification would change behaviour, and this cleanup shouldn't. The same pass also tidies a redundant local in loadUserAgent elsewhere. A reasonable check is that the file still compiles without the two imports and that a pushed message still produces the same local notification. Nothing else in this class should have depended on the removed variable, so that's all the test needs to cover.